The comments in the contact list screen have grown long and repeat details that the code already says or that belong elsewhere: preference key naming, which URI schemes the decoder takes, and why the clicked position is kept in a field. The theme picker has the same problem. Maintainers want short comments that say only what each piece is for, without changing behaviour.

The class Javadoc on ContactsList spells out the preference keys contactname_i, contactnumber_i and picturepath_i and how a chosen picture becomes an entry's picturepath_i. The getThumbnail Javadoc lists content: and file: URIs. MyAdapter has a doc block about serving rows straight from the preferences. The click listener has an inline note on why clickposition is a field. These describe storage layout and call flow in prose, and that prose can drift from the code without anyone noticing. I plan to cut the class doc to two sentences: the screen lists the stored phone book and choosing an entry opens the image picker for its picture. getThumbnail gets a one-line comment that keeps the only non-obvious point, that the longer side is scaled down near THUMBNAIL_SIZE. I will drop the adapter doc and the clickposition note, because the field assignment just before startActivityForResult already shows why it is there.

ThemesActivity gets the same treatment. Its class doc shrinks to say that choosing a bundled background writes it over the default picture file. I also remove the note tying the JPEG format to MainActivity.converturi. Whether that link needs recording somewhere else still needs a look. Only comments change, so there are no edge cases and no behaviour to pin with a test. A clean build is enough.